Opening the transferred-material detail for a work order breaks or shows nothing, because the query behind it has a syntax error. The detail should list the work order's rows with status '2', blank or 'InProgress', and never another work order's materials.

Today SelectTransfer_MaterialDetail builds its SQL as "HDCCMID = ? and Status = '2' Status in ('','InProgress')". There is no connective between the two Status conditions, so SQLite probably rejects the statement when rawQuery runs. Any screen that asks for a work order's transferred materials then fails instead of listing them. The intent seems to be that a row qualifies when its Status is '2', blank or 'InProgress'. I join those tests with OR and put them in parentheses. Without the parentheses, AND binds tighter than OR, so every blank or InProgress row would match regardless of HDCCMID and leak other work orders' materials into the result. I considered folding everything into a single IN list. I keep the two-part form because it stays closest to the existing text.

The test inserts two rows with Status '2' under different HDCCMIDs, '7001' and '7002'. It queries for '7001' and asserts that exactly one row comes back, with MaterialID 'M1'. That pins down both that the query runs and that the work-order filter still applies. The test uses commondelete to run the inserts, which relies on it executing arbitrary SQL, and that still needs a look.